The game loop's method names no longer match what the methods do, and that makes the code hard to follow. The renderer is held and returned under a "model" name. The entry method has a stray "2" in its name. The per-frame logic tick calls the screen's pause hook, while suspend calls update and resume calls reset. Key presses and releases reach each screen under each other's names, and there is a comment apologising for the swap. I want every name to say what it does, with the game behaving exactly as it does today.

Right now GameLoop keeps an ImageRenderer in a field called gameModel and hands it out through getModel. It also has a start2 entry point. updateScreen paints instead of updating. The hooks are crossed over too. tickScreen calls the screen's pause(), suspendScreen calls update(), and resumeScreen calls reset(). releaseKey forwards to keyPressed and pressKey forwards to keyReleased. RaceGame was written to fit all this: its real per-frame work sits in pause(), and its key handling sits in keyReleased.

My fix is to straighten the names all the way through, not to leave another comment. The GameState methods become pause, resume, update, keyPressed and keyReleased, each called from the GameLoop method that matches. The renderer accessor becomes getRenderer and the entry point becomes start. Because every call site and every implementation get swapped together, nothing changes at runtime: the tick still runs RaceGame's input-and-update body, and the canvas press callback still reaches the same key-recording code. I could instead just rename RaceGame's methods to sit behind the swapped calls, but then the interface would keep lying about what it does.

A lot else has to move along with this. GameCanvas calls getModel and updateScreen. RaceGame calls GameScreen.instance.getModel(), and its comments talk about "released" keys. MainMIDlet calls start2. The JobsTest doc mentions keyReleased. Any other GameState implementations and the GameScreen subclass probably override or call these names as well, and they still need a look. While I'm in here I'll also drop the needless (long) casts around frameDelay, and swap the magic font and anchor numbers in GameCanvas for the named constants. Font face 64 with size 8 should be FACE_PROPORTIONAL with SIZE_SMALL, anchor 36 is BOTTOM|LEFT, and anchor 20 is TOP|LEFT.

The risk is that one side of a swap gets missed. If that happened, the tick would run an empty method and the game would freeze, or key presses would be ignored. The existing JobsTest runs play through the jobs with real keys, so it should pin this down. Splash to title to menu via any key, and an in-race step, would fail if the update or keyPressed routing ended up in the wrong place.